Several add-to-desktop buttons (shortcut details panel, highlight detail, manual shortcut editor, and the one-key add flow) each carry their own copy of the handling for when the launcher's cards can't be counted. That handling should live in one place, so every entry point behaves the same. The shortcut details panel test should also show that pressing "add to the desktop" without an assistant screen tells the user adding failed.

Today every caller wraps AddShortcutHelper.checkAllCardOverLimit(1) in its own try/catch. getLaunchCardSize throws on a 2000 ms timeout or when onFail cancels, and each copy logs a warning, shows one_key_shortcut_fail_add_to_launcher and returns from the coroutine. The copies use slightly different loggers and string references, so they can drift apart. I'll add a suspend helper on AddShortcutHelper that checks the one card about to be added. When the count works it returns the Boolean, and when it fails it logs, toasts and returns null. Callers then do `?: return@launch`. I prefer a nullable result to a callback or a sealed type because the call sites only need to bail out on failure. The toast must stay inside the helper so no caller forgets it. The comment on getLaunchCardSize should then point at the new helper rather than "callers".

For the test, the device has no assistant screen, so counting cards fails. After checking the two buttons' layout, I click the desktop button. Then I await a window whose texts include the failure string and save a screenshot of it. This pins down that the failure path shows the toast and does not silently drop the click.